The payment screen always opens its Alipay and WeChat pages on a fixed service address written into the code. It ignores whatever server the rest of the app is set to use. Payment pages should follow the same configured server as the app's other requests, so that other environments, including a local test backend, get the payment traffic.

Right now PayActivity builds both payment URLs as literal strings with a hard-coded host. Each URL carries the pay path plus the gid, uid and qudao query parameters. It logs the URL and hands it straight to binding.webView.loadUrl. Every other request probably goes through RetrofitUtil's configured base, so this screen is the odd one out. A test backend never sees these loads.

I'd rather pass each URL through a single helper, RetrofitUtil.toServer, than split the string by hand in the activity. That keeps the host mapping in one place next to the Retrofit setup. The path and the whole query string have to survive unchanged, and both the Alipay and WeChat branches need it. The log line still prints the unmapped URL. That's acceptable, though slightly misleading. A test should open PayActivity in each mode and check that the WebView's loaded URL points at the configured server with the expected path, gid, uid and channel.